The scan history screen drives its list adapter through single-letter method calls such as q, c, a, b, l, r and e. Nobody reading the fragment can tell what setup, click handling or paging it does without opening the adapter library. The task is to make the adapter calls in this fragment say what they do, matching the readable BaseQuickAdapter calls the other history and collection fragments are moving to. Behaviour must stay exactly the same: the same initial setup, item clicks, first-page load, appending of later pages, and ending of paging.

Today initData builds a ScanHistoryAdapter and calls q(1), c(recyclerView), a(loadMore, recyclerView) and b(onItemClick). onItemClick fetches the row with l(position). The update path calls b(list) on page 1. On later pages it calls a(list) when there is data and r() when there is not. Then it calls e(false) whenever size is under 20, with a null list counted as 0. The same letter is overloaded with different meanings: a is both the load-more listener and add-data, and b is both the click listener and set-new-data. That makes the code easy to misread.

I'll map each call to its real BaseQuickAdapter name. q(1) becomes openLoadAnimation, c becomes bindToRecyclerView, and a with a listener becomes setOnLoadMoreListener. b with a listener becomes setOnItemClickListener and l becomes getItem. b with a list becomes setNewData, a with a list becomes addData, r becomes loadMoreComplete, and e(false) becomes loadMoreEnd(false). Each mapping rests on the argument types and on where the call sits, and it matches how the push history and user collect fragments are being renamed.

I won't restructure the paging logic. In particular, I won't add a loadMoreComplete call before the page check the way the collect fragment does. This is a rename only, so the control flow stays as it is: the posted showEmptyLayout, the size-under-20 cutoff, and the null-as-zero handling. Renaming the other fragments that use the same adapter base is not needed here, since they are already being renamed. A test should check three things. A first page with fewer than 20 items ends load-more. An empty first page shows the empty layout. Clicking an item opens the news entry built from its newsid.